Paged list requests across the app each hard-code a page size of 30 when they build FindMeta. That includes the selected team list, bill list, coach suggestions, questionnaires, address book, identity verification and agent verification. We want one shared page size that every list uses, so the value is set in one place and lists cannot drift apart.

Today the SelectedTeamListPresenter builds FindMeta(1, 30) when refreshing and FindMeta(pageIndex, 30) when loading more. The comment above the refresh path even says "page 1 with size 30". The same literal 30 sits in many other presenters, in both the owner app and the biz modules: BillListPresenter, both CoachSuggestPresenter variants, QuestionnaireListPresenter, AddressBookPresenter, TeamIdentityPresenter and AgentVerifyListPresenter. Changing the size means hunting down every copy. Some of these presenters probably judge "no more data" by comparing the returned count with the requested size, so a mismatch would quietly break load-more. I'll point all of them at one shared value, Constants.PAGE_SIZE_VALUE in base_component, which every module already depends on through FindMeta. That is better than a per-presenter constant, which would leave the copies in place. I still need to confirm that the value in Constants is 30, so nothing changes at runtime.

The refresh and load-more paths must use the same value, or paging offsets go wrong, so I'll replace every FindMeta call at once in each presenter. Nothing else in the request maps changes: state, role, sort and the ids stay as they are. The refresh comment mentioning 30 should be checked so it stays accurate. A test should assert that the _meta FindMeta in each presenter's request carries Constants.PAGE_SIZE_VALUE for both page 1 and later pages.